The level-select card code is hard to follow because its names do not match what the values hold. On a card, the "score" is really the level number printed on it, the "level" is really the star count used to pick the icon tile, and the card's "timer" holds the x where a press began. Rename things so each name says what it holds, with no change to what players see or how taps work.

Today CardView reads state.getScore() and prints it, centred in the 90 px card, inside text sized by a "0000" placeholder. It passes state.getLevel() to levelIcon as a tile index. LevelTileButton stores the press-down x in the inherited timer field and compares it against owner.touchSlop * 1.2 to tell a tap from a page drag. It then hands getState().getScore() to TileClickListener as the level index. None of these names fits its value. CardState also carries tileIndex and count setters that seem to have no getters.

I'll give CardState stars, level, score and id fields. CardView will print getLevel() and set the icon tile from getStars(), and timer becomes pressX. The fix is to rename, not to change what the code does. Every caller of setScore, setLevel and the old setters then has to move to the new meaning, or text and icons will swap. Those callers probably live in the level-select scene and still need a look. The placeholder comment should speak of a level number that does not fit. In the test, card.getState().getLevel() should equal i + 1, and the icon tile should still be 2 for the first card and 0 for the others.